Holding the regeneration item (mushroom soup) and left-clicking, for example while punching in combat, uses up the soup and heals the player just like a right-click does. Only right-clicks, in the air or on a block, should consume soup. Left-clicks should do nothing.

Right now the PlayerInteractEvent handler checks one thing: whether the type of player.getItemInHand() equals regenerationItem. Every kind of interaction passes that check, so a left-click in the air or on a block runs the heal branch the same as a right-click. The fix is to also require e.getAction() to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I'd rather list those two actions explicitly than exclude the left-click ones, because then PHYSICAL and any other action are ignored too. The health logic below stays as it is. It still reads health once, so only one branch runs. The null case from an unknown item name also still falls through, since no held item will match.

The test should show that a left-click in the air with MUSHROOM_SOUP at 10 out of 20 health leaves the item as soup, the health at 10, and the sprint state unchanged ("sprinting"). The existing right-click cases should still produce a bowl. The test harness probably needs a click method that takes an Action, which I still have to check or add.